In TemplateFormCommonUtil, the private helper that adds a row to the "treeentryentity" tree grid is called `creteNode`, a misspelling of "create". The name sits beside correctly spelled helpers like `createParentNode`, which makes the code harder to read and search. Please fix the name and every call to it. Behaviour must not change, since this is a cleanup only.

The helper `creteNode(IFormView, DynamicObject)` reads values like `fieldnumber`, `entitydescription` and `displayname` from a cached entry and builds a row in the tree entry grid. It is called in three places. One is the checked-node path, right after `createParentNode`. Another is inside the parent-creation logic when the entry collection is empty, where it creates the root entry fetched with id "0". The last is also in that logic, when `getParentNode` returns null, where it creates the entry looked up by the row's `pid`. The name is the only issue. Someone grepping for "createNode" next to `createParentNode` would miss it, and the typo looks careless.

I'm renaming the method to `createNode` and updating all three calls in the same pass. The method is private static, so nothing outside this class can depend on the old name, and the compiler will flag any call I miss. I'm not adding a deprecated alias. With private visibility it would only add clutter. The body, parameters and call order stay exactly as they are, including the `setCollapse(false)` calls that follow. No new test is needed beyond making sure the class compiles and the existing tree-building behaviour still works.